The accessor on the application class that every screen uses for the "deviceCode" request parameter has an unclear name ending in "_2". It doesn't say what it returns. Give it a name that says it returns the device's IMEI, so readers of the request code know what identifier is sent.

In this fragment, both `sendData` and `getParams` build `AjaxParams` with "deviceCode" set from `Application.getInstance().getDeviceId_2()`. That static method just returns the `deviceId` field. The "_2" suffix hints at some earlier variant and tells a reader nothing, so I'm renaming the accessor to `getImei()`. I'm not adding a second method beside the old one, because a leftover alias would keep the confusing name alive. The body stays `return deviceId;`, so every request should send exactly the same value as before.

Since the old name disappears, every caller has to move in the same change or the build breaks. That includes `SearchActivity`, `AllOrderFragment`, `AutoParamAdapter`, `UserCenterFrag`, `AttentionActivity`, `AttentionAdapter`, `CustomDetailsActivity`, `CustomListActivity` and the four call sites in `SearchReusltActivity`. Here I keep the existing `getInstance()` call style and change only the method name. There's no logic to test beyond a clean compile. At most, a check that the "deviceCode" parameter value is unchanged for these endpoints would pin it down.